The toolbar setup in MainActivityNew passes the bare number 16 to setDisplayOptions. A reader cannot tell what that means without looking it up. The call should state its intent by name so the code is easier to read and maintain, with the toolbar behaving exactly as it does now.

In onCreate (or nearby setup), MainActivityNew finds the Toolbar, installs it with setSupportActionBar, and calls getSupportActionBar().setDisplayOptions(16) before setting R.layout.actionbar_layout as the custom view. The value 16 is the action bar's "show custom view" flag. Written as a raw integer, it hides why setCustomView takes effect. It also invites mistakes if someone edits it, since the options form a bitmask.

I'll use the named constant ActionBar.DISPLAY_SHOW_CUSTOM. That needs an import of androidx.appcompat.app.ActionBar, the appcompat ActionBar type that getSupportActionBar returns. I could instead call setDisplayShowCustomEnabled(true), but that only sets one bit and leaves the others as they are. setDisplayOptions with a single flag replaces the whole mask, so it also clears the title and home flags. Keeping setDisplayOptions keeps behaviour identical. Other raw display-option numbers elsewhere in the project probably deserve the same treatment. A quick check that the custom action bar layout still appears without the default title is enough.